SubmitHandler, the four-argument submit callback in the chat UI, is written against short, unclear type names for its lambda base, its function interface, its coroutine scope, its launch helper and its unit value. Its entry point is a method called j. Anyone reading or calling it has to guess what those names mean. I want it expressed in the standard Kotlin and kotlinx.coroutines types, with the usual invoke entry point. Behaviour must not change: the same branch starts, onDone receives the same arguments, and the call returns the unit value. The neighbouring lambda classes are being moved the same way.

Today SubmitHandler extends H4.m_2 and implements G4.g_2. Its j method unpacks four arguments: a boxed Boolean purchase flag, a message, an attachment id and a description. If the flag is set and both the attachment id and the description are non-null, it starts a PurchaseVerifier. Otherwise, when the flag is clear and the message is non-null, it starts a MessageSender. Both are started through R4.D_2.s(scope, null, 0, block, 3). Then, whether or not anything was started, it calls onDone.j with the original boxed flag, provided onDone is non-null, and it returns t4.o_2.a. The constructor takes a W4.e_2 while the field is an R4.C_2, so even the scope's type is murky.

The problem is readability and fit. The class is a four-argument lambda that returns Unit and launches coroutines, so I will say exactly that. It will extend Lambda with arity 4 and implement Function4. The scope will be a CoroutineScope in both the field and the constructor. onDone becomes a Function4 and is called through invoke. The return value becomes Unit.INSTANCE. For the launch, the current call passes null, 0 and a trailing 3, which reads like a defaults mask. I prefer BuildersKt.launch with the context and start mode written out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keeping that opaque five-argument helper. It states the intent directly, and the other lambda classes in this package are moving to the same call.

The branching must stay exactly as it is. A purchase with a null attachment id or description falls into the else branch, where the purchased check stops MessageSender from running, so nothing launches. A clear flag with a null message also launches nothing. onDone still runs in every case, gets the boxed flag rather than the unboxed copy, and is skipped only when it is null.

Renaming j to invoke and changing the constructor's parameter types affects every place that builds or calls SubmitHandler. Those callers probably need updating alongside this class, and that still needs a look across the project. A test should cover the four combinations: purchase with both ids present, purchase with one missing, no purchase with a message, and no purchase without one. For each it should check which coroutine, if any, is launched on the given scope. It should also check that onDone receives the identical four arguments, that a null onDone is tolerated, and that invoke returns Unit.INSTANCE.